Several classes log their errors under another class's logger name, mostly CheckSimfyMusicbrainzDBs. A failure in GlobalConstants initialisation therefore shows up as if it came from that checker. Each class should log under its own name, so failures can be traced and filtered correctly.

The globalInit() method of GlobalConstants catches every exception and only logs it, never rethrowing, so callers find null fields. That log entry is the sole trace of the failure, and it goes to LoggerFactory.getLogger(CheckSimfyMusicbrainzDBs.class.getName()). That is the wrong logger. The import of dfki.km.simrec.util.CheckSimfyMusicbrainzDBs exists only for this call. I use GlobalConstants.class.getName(), which keeps the same string-based getLogger form, and drop the import. After that, GlobalConstants no longer depends on the checker utility.

The same copy-paste shows up elsewhere. MusicBrainzDB2Graph, in both of its catch blocks, and MusicBrainzDB2HorstGraph should use their own class names. MusicBrainzDB2Plaintext warns under MusicBrainzDB2ExactGraph and needs the same fix. The comment in MusicBrainzDB2Graph that mentions the old logger name also has to be reworded. Some log configurations probably key on the old logger name, so they still need a look. A test could force an initialisation failure and check which logger name the error appears under.